The NLP remote package has been reorganised. The class that carries the NLP service's transaction code and the class that implements the callback binder now have different names. This connection class still refers to the old names, so the module no longer builds, and NLP callbacks cannot be registered or unregistered. The class needs to use the current types. Registering and unregistering the callback with the NLP service must keep working exactly as before: same interface token, same transaction codes, one-way calls.

Today `AiServiceConnection` handles mode 1 (NLP) in two places. In `onServiceConnected` it reads `NlpServiceStubCode.DESCRIPTOR_CODE`, wraps the binder in an `NlpServiceProxy` when no local `NlpService` is found, and sends a one-way transaction with code 1 to register the callback. When unbinding it sends a one-way transaction with code 2 to unregister it. Both parcels write the token "com.vivo.aiengine.remote.nlp.INLPRequest" and then `nlpCallback` cast to `NlpCallbackStub`, or null. Those two nlp.remote types no longer exist under those names, so the import of `NlpCallbackStub` and both casts fail to compile, and so does the reference to `NlpServiceStubCode`.

The fix is to point at the current types. The transaction code now comes from `NlpServiceStub.DESCRIPTOR_CODE`, so I swap that import for the old one. The callback binder class is now `NlpResponseStub`. I write it fully qualified as `nlp.remote.NlpResponseStub` in the two casts instead of importing it. That keeps the change local to the two places that need it. I am not sure a plain import would clash with anything else in this file, so that still needs a look. I leave the `NlpCallback` import alone. Everything else stays the same: token, codes 1 and 2, flag 1, null reply parcel, and the parcel recycle in `finally`.

The null path must still write a null binder. The cast only works if the object stored in `nlpCallback` really is an `NlpResponseStub`; otherwise it throws at runtime. Where that field is assigned, and any other code that still uses the old names, still needs a look. A test should check that connecting in NLP mode sends transaction 1 with the callback binder, and unbinding sends transaction 2 with the same binder. Both should use the expected token and the one-way flag, and a null callback should write null.